ChooserActivity is hard to follow because several names do not match what the code does. The "add file" and "add folder" menu rows are both held in variables named as if they were a date entry. The Apps row calls a method whose name suggests it refreshes a banner, when it actually opens the apps listing. The confirm button gets its result from a method named as if it runs a pending action, when it really gathers the chosen URIs. Rename these so each name says what it does, with no change in behaviour.

In the menu builder, when the current item is a FileItem, the code adds an "add file" row (only when isShowOnlyDirs() is false) and then an "add folder" row. Both rows use locals named dateDrawable and dateItem. The first pair lives inside the inner if block, so the second declaration at the outer level compiles. Still, it reads as though a date entry is being built, and the same name is used for two unrelated rows. Further down, the Apps row's callback calls refreshBanner(), which only calls chooserView.exploreItem with a new AppItem. The confirm button's onThrottledClick assigns runPendingAction() to selectedUris before finish(). That method builds and returns an ArrayList<Uri> of what the user chose: either the open folder or the selected items, going by its own comment.

The fix is renaming only. The row locals become addFileDrawable/addFileItem and addFolderDrawable/addFolderItem, so each matches its string resource, R.string.add_file or R.string.add_folder. refreshBanner becomes exploreApps, which fits the neighbouring explore calls and the AppItem it opens. runPendingAction becomes collectSelectedUris, which also fits the existing comment at the call site: it says the result is collected before finish() reads selectedUris. I could have moved the two row builders into helper methods to remove the duplication, but that changes structure along with names. A pure rename keeps the change easy to review.

Both methods are private, so every caller should be inside this class. I still need to search the file for any other use of refreshBanner or runPendingAction, such as a second menu path or a comment, and update it. Because the renamed locals now have distinct names, they no longer shadow-reuse a name across the nested and outer scopes. I need to check that none of the new names clashes with an existing field or local in the enclosing anonymous class. The order of items.add calls and the isShowOnlyDirs() guard must stay exactly as they are.

Behaviour should not change, so tests only need to confirm that nothing moved. With a FileItem current, the menu lists add file (unless dirs-only mode is on), then add folder. Tapping Apps opens the apps listing. Confirming sets selectedUris to the same list as before, so the result code chosen in finish() does not change.